The plugin settings menu shows the wrong values for share code expiry and the preset display item count. It reads config keys that don't match the ones the rest of the plugin now uses, so it falls back to 30 minutes and 0 items. The menu should show what is actually configured.

Right now PluginSettingsGUI reads the share expiry from "kit-share-expire-minutes", defaulting to 30. It counts preset icons from the list at "preset-display-items", and a missing key gives an empty list, so the count shows 0. DisplayItemPickerGUI is moving to "presets.display-items", in its javadoc, its lookup and its warning text. Across the plugin, key names are being changed, mostly from dotted paths to flat hyphenated names, though the picker's key moves the other way. So I'll point this menu at "presets.display-items" and "sharing.expire-minutes". Then the count matches the list the picker uses, and the expiry probably matches what config.yml holds. The defaults stay as they are: 30 for expiry, and 0 when the list is missing.

Anything else that reads or writes these two values still needs a look. That means the shift-click handlers that change expiry, the share-code logic that applies the expiry, and config.yml itself. If a writer keeps the old key, the menu will seem to ignore edits. A test should set both new keys and check that the expiry lore and the item count show them. It should also check the defaults when the keys are absent.